The tests cover the report map once it is open, but nothing checks how people reach it: the home page's Bridge calls, the home page links, and the app's own post links. Tests should open the map each of these ways and confirm it shows the right layer.

MapRun already offers helpers such as home, follow, tapLink and settle. It has no way to get at the JavaScript interface the home WebView registers as "Bridge", and no way to read or change the active layer on the map's layer bar. The entry tests need the first two. I get the bridge through Robolectric's shadowOf on the R.id.browser WebView, looked up by the name "Bridge" and cast to websnap.RadarBridge, so tests call openRadarMap or openMapLayer just as page script would.

For the active layer I join AppRun.texts over layerBar. Only the active pill shows its name, so the result should be one title, such as 雷達回波. If the bar ever labels more than one pill, the comma-joined string makes that obvious in the test output. pickLayer walks the bar's child pills and finds the TextView tagged "title". It clicks the matching pill, then settles so the activity catches up. If no pill has that title it throws an AssertionError, so a wrong title fails loudly instead of doing nothing.